The ad loader is very hard to work with. It is built on helper classes and method names that say nothing about what they do, it waits on the stored per-network counts through hand-written blocking code, and the fields it reads from each network entry look swapped, so the request's unit id appears to come from the wrong field. I want the loader written with the project's ordinary RxJava 3 and Gson types and meaningful names. Its behaviour must stay clear: the first network that fills wins, a failing network hands over to the next, and no fill ends in NoAdException.

Today `loadAd` looks up the placement's `DeviceConfig` in the settings. If there is no config, or the placement is channel-user-only and the state is not ready, it returns an error holding `NoAdException`. It then tries the `ShownAdCache` entry for the `TempInfo` id, keeping it only while it is younger than the configured minutes. If there is no usable cached ad, it picks a `ValueEntityList` by weight, checks the cap, and builds one loader per entity that has a factory. All of this is expressed through types like `tg.g_2`, `zg.a_2`, `bh.c_2` and `ch.b_2`. The final step, `new ah.b_2<>(merged, null)`, is unclear to me. The code cannot be read without tracing each class, which is the real problem.

These opaque types do the work of standard RxJava, so I map them onto RxJava directly. The hand-rolled observer that waits on `adSource.getCounts(adUnit)`, including its interrupt handling and error rethrow, becomes `blockingGet()` on a `Single<ScoreVector>`. The score-above-zero branch becomes `Maybe.fromCallable(params)`. The show branch becomes `single.toMaybe().onErrorComplete()`, so a failed network completes empty instead of failing the whole load. The candidates are then joined with `Maybe.concat(...).firstElement()`, and an empty result falls back to `Single.error(new NoAdException())`. This states the intended rule outright: networks are tried in list order, the first fill wins, and no fill gives no ad. I prefer `concat` to a merge because order carries the weighting. The return type becomes `Single<AD>`, and `ShowStrategy.show` is typed to match. The Gson setup becomes a named `GsonBuilder` call with complex map keys enabled.

While reading the entity loop I see that the request id comes from `getMediaClickableChange()` and the `AdUnit` comes from `getUnitId()`. That is wrong. The id should be `getUnitId()` and the unit should be `getPlatform()`, which the code already uses for `request.platform`. The media-clickable flag should go onto the request as its own field. The null-settings default also needs a readable type: an empty state with no placements, no limits and a false location flag. With that default, a null `AdState` makes every load end in `NoAdException`.

Everything around the loader has to follow. The settings interface gets new accessor names (`getValMap`, `getFastBoundMap`, `getBoundMap`, `isLocationSaved`), and the reporter interface gets new method names. I keep each existing call pointed at the interface method the other call sites now use. Because names like `onClose` for a cache hit read oddly, the mapping deserves a second look. `AdRepository` moves to `SharedPreferences` and plain `Gson`, with `getCounts` and `load` returning `Single`. The fire-and-forget `load` calls in the callbacks and in `ads.loader.AdEventListener` become `subscribe()`. That class now shares a simple name with the reporter interface, so inside the loader I refer to it by its full name. `LoadedAd` and `ListenerSource` calls are renamed as well (`reset`, `getLastTime`, `recordStartTime`, `getListener`, `accept`, `isAllowed`).

Some edge cases need care. `blockingGet()` runs on whatever thread calls `loadAd`, just like the old wait did, so nothing new blocks. An error from `getCounts` now surfaces as RxJava's wrapped exception rather than through the old rethrow helper. The encoded strings passed to `LocationShareUtils.decodeKeyedBase64` stay exactly as they are.

Tests should cover the following. A missing config yields `NoAdException`. A channel-user-only placement with `isLocationSaved()` false does the same. A fresh cached ad is reset and returned without any network call. When the first network errors and the second succeeds, the result comes from the second. When every network fails, the result is `NoAdException`. A null `AdState` ends in `NoAdException`. Finally, the `AdRequest` carries the entity's unit id, platform and media-clickable flag in the right fields.